The list adapter's binding and holder-creation code is cluttered with throwaway local variables that add nothing: the picture URL is copied through two temporaries before use, and the new holder is stored only to be returned. Tidy this so the code reads directly without changing behaviour.

In onBindViewHolder, menu.picture goes into intermediate, then into iconUrl typed as String?, and only then to setImageURI on the SimpleDraweeView. Neither temporary is used anywhere else, so I can pass menu.picture straight through. The String? annotation probably does nothing special, since setImageURI's string overload should accept a nullable value anyway. I still need to confirm that menu.picture's type resolves to that same overload and not the Uri one. In onCreateViewHolder, musicHolder exists only to be returned, so I return MusicHolder(lay) directly.

I am leaving var menu, var lay and the MusicHolder name alone so the change stays small, and the other text bindings don't change. There is no behaviour change, so no new test is needed beyond checking that the list still shows pictures, including items whose picture is null or empty.